The EventBus event classes have generic names like ToggleHolder, FlagHolder, BooleanHolder, IntHolder and NoopHolder, so nothing tells a reader what a posted event means. Network and GPS state in particular should be told apart by clearly named event types.

NetworkStateReceiver checks connectivity through ConnectivityUtils.isNetworkAvailable on every broadcast and posts the result as a ToggleHolder. GpsStateReceiver posts its state as a FlagHolder. The two are only told apart because they happen to use different wrapper classes, and both names hide what the event carries. A subscriber written for onEvent(ToggleHolder) reads as if it could be any switch at all. I am renaming the network event to NetworkStateHolder and giving GPS its own GpsStateHolder. I could have merged them into one holder with a kind field, but EventBus dispatches on type, so separate classes keep each subscriber narrow and leave dispatch working as it does now.

The comment in this receiver names both types, so it changes along with the code. The same renaming goes across the project: CardAddedHolder, TripRequestedHolder, SearchBackPressedHolder, NewTripHolder, TripUpdateHolder and LocationsOptimizedHolder. Every onEvent subscriber and every test that posts these events needs updating too. This probably includes whatever subscribes to the network event, which still needs a look. Otherwise it no longer compiles, since ToggleHolder no longer exists. A test should post NetworkStateHolder and check that the network subscriber reacts and the GPS subscriber does not.